In Player2, the names around money and armour no longer say what the values are. The player's purchasing balance is called "score", even though the shop spends it to buy items. The armour that absorbs damage lives in a model field called "cooldown". Anyone reading the damage or shop logic gets misled. Rename these so they describe their purpose, with behaviour left exactly as it is.

Right now Player2.score starts at 1000. A hit adds ten per health point of damage, and a kill adds another 500. KeyHandler reads score as "cash" and calls deductScore(un.cost) when an item is bought, so the value is really spendable currency. In the damage path, the check for whether armour absorbs two thirds of a hit looks at model.cooldown. It subtracts random minus random/3 from it, clamps it at zero, and leaves random/3 for health. A field named cooldown doing armour's job looks like a bug even though it isn't one.

I'm renaming the Player2 field to money and deductScore to spend, and pointing the armour logic at a field named armour on the model. That means the model class has to rename or add that field too. I also need to check every other reader of cooldown, in case something actually uses it as a timer. KeyHandler changes in the same pass to use p.money and p.spend. Other callers of score or deductScore, probably HUD or save code, still need a look. I'm keeping the arithmetic, the clamp and the reward amounts the same.

A test should confirm that 24 damage with armour takes 16 from armour and 8 from health, and that armour never drops below zero. It should also confirm a killing 20-damage hit adds 700 to money, and that a purchase lowers money by the item cost.